Components that want to preload H5 pages cannot get hold of the running H5PreloadService after binding to it. Its LocalBinder carries nothing, so a bound client holds a binder it cannot turn into the service, and so it cannot ask for URLs to be preloaded. Clients should be able to reach the service instance from the binder. The service should also use the shared scenario utility helpers the rest of the app now uses, not the old general utility class.

H5PreloadService has a nested LocalBinder that extends Binder but has no members. Whoever binds to the service gets an IBinder and has no way to reach the service from it. The new connection code casts the binder to H5PreloadService.LocalBinder and wants the service from it. It then stores that on the manager's service field, which DiscoveryViewModel reads before calling preloadUrls. The usual local-binding pattern fits: a getService method on the inner binder that returns H5PreloadService.this. Because the binder is a non-static inner class, it already holds the outer instance, so no extra field or wiring is needed. The service is in-process, so AIDL or Messenger would be more than this needs.

Separately, the service still calls GeneralUtil for forEachElement, both when filtering incoming URLs and when queuing loads on the shared WebView. It also calls GeneralUtil for releaseWebView in the handler's message 10 branch. Other callers such as ScenarioFragment already use ScenarioUtils.forEachElement. I'll switch the import and these calls to ScenarioUtils. I'm assuming ScenarioUtils offers releaseWebView with the same behaviour, which still needs a look. A test should bind the service, cast the binder and check that getService returns the same running instance. It should also check that preloadUrls with only duplicate or already-queued URLs creates no WebView.